Importing update like counts from the server breaks the stored updates. Each entry in the like-count array should only refresh the like count of the matching stored Update. Today every other column of that row (title, content and the rest) gets wiped, so a like-count sync degrades update content users already have. Entries for updates not stored locally should be ignored, not turned into near-empty rows.

Right now importUpdates builds a brand-new Update for each JSON entry, sets only its id from "uuid" and its like count from "like_cnt", and calls createOrUpdate inside a transaction. createOrUpdate writes every column of the object. So for an existing row, every field except id and likeCount is overwritten with whatever a fresh Update holds, probably null or default values. For an unknown uuid, it inserts a skeleton row with no content. The doc comment even admits this. The cause is simple: I'm using a whole-object write for what is really a single-column update.

I'll swap this for an UpdateBuilder from theDao. It sets the "likeCount" column with updateColumnValue and restricts the update with where().eq("id", uuid). That statement touches only that column and only the matching row. When no row matches, it changes nothing, so unknown uuids are skipped for free. Fetching each row, mutating it and calling update would also work, but that costs a query per entry and still rewrites every column. I need the UpdateBuilder import, and the doc comment has to describe the new behaviour. I should check that "likeCount" and "id" really are the column names the model maps, since UpdateBuilder takes column names, not field names.

A test should store an Update with content and then import a like count for its uuid. It should assert that the like count changed and the other fields stayed the same. It should also import an unknown uuid and assert that no row appears.